The feast database exposes no DAO accessors, so the dependency-injection wiring has no way to obtain the container DAO or the front-page DAO from it. We need the feast database to hand out both, each built once and then reused, as the recipe and collections databases will.

Right now the abstract RoomFeastDatabase declares no DAO accessors, and RoomFeastDatabase_Impl only overrides version(), returning 1. The DI's SwitchingProvider needs to read the DAOs from the database. So I am adding feastDao() returning FeastContainerDao and feastStateDao() returning FeastFrontDao as abstract methods on the base class, and implementing them in the Impl. The recipe and collections databases get the same kind of accessors at the same time.

In the Impl I keep one kotlin.Lazy per DAO. Each one is backed by app.database.DaoFactory with the database and an index, 0 for the front DAO and 1 for the container DAO, and each accessor casts getValue(). I could write a synchronized null-check like the collections and search accessors, but Lazy keeps it short and matches the recipe Impl's factory-index pattern. The default lazy is thread-safe, so each DAO is built once even under concurrent first calls. That depends on DaoFactory mapping 0 and 1 to the right types, which I still need to check. A test should call each accessor twice and assert it gets the same instance, with the expected type.